Two problems in the exercise screens. First, the video URIs are built from hard-coded resource numbers such as 2130968580, and the tests expect those same numbers. Any new or renamed raw resource can shift the numbers, and then the wrong video plays or none does. Second, each time the workout screen resumes it creates a new notification sound player without releasing the one before it. Players pile up across pause and resume. The videos should always resolve to the right clips, and a pause/resume cycle should leave no stray player behind.

Right now ExerciseVideoActivity and IndividualExerciseActivity build each video URI by appending a literal integer to "android.resource://" plus the package name. Sit up is 2130968580, crunch 2130968577, leg raise 2130968579 and plank 2130968581. These are generated resource ids, so their values depend on what else sits in the resources. The tests in ExerciseVideoActivityTest and ExerciseHelpTest copy the same literals, so they would still pass if the ids drifted, even with the app playing the wrong clip. I'll use R.raw.sit_up, R.raw.crunch, R.raw.leg_raise and R.raw.plank in both activities and in both tests. The tests then compare against the real ids and no longer repeat magic numbers.

The second issue is in onResume. It always assigns a fresh MediaPlayer.create(..., R.raw.notify) to mPlayer. The comment says onStop only stops the player, so the old one is never released. Each pause/resume leaks a player. A rest or plank timer might also still hold a reference to the stale player and play it later. The fix is to release the existing mPlayer, when one exists, before creating the next. The null check covers the first resume. I could release in onPause or onStop instead. But the timers probably expect a usable player after stop, and releasing just before replacing it keeps the current stop/play lifecycle unchanged.

For the test, I'll rename the pause/resume case so it describes the behaviour it checks. It will keep a handle on the shadow of the first player, run pause and resume, and assert that this player has reached ShadowMediaPlayer.State.END, which means it was released. The existing checks stay in place: pressing on and letting 61 seconds pass should reach "Do 12 crunches".